Precondition checks across the codebase go through a helper called `Checks`. Calls should use a single, consistently named `Preconditions` class instead. The URL transform formatter's argument checks on zip targets and custom parameter keys must keep failing the same way when data is missing.

In `TransformFormatter`, the zip case calls `Checks.checkArgument(zipSpec.hasTarget())` before reading and URL-encoding the target. The custom-param loop calls `Checks.checkArgument(p.hasKey())` before using each key. The project now has a `Preconditions` class in `app.proto`. Its `checkArgument(boolean)` throws a bare `IllegalArgumentException` when the condition is false. Other call sites (`checkState`, `verify`, `checkPositionIndex`) are moving to it too, so this file should follow and both calls become `Preconditions.checkArgument`. The behaviour stays a plain `IllegalArgumentException` for a missing target or key, and encoding of valid input is untouched.

I still need to check whether this file imports `Preconditions` or shares its package, and whether `Checks` has any callers left before deciding what to do with it. A test should pin two things. A zip spec without a target, or a param without a key, should throw `IllegalArgumentException`. Well-formed specs should produce the same encoded output as before.